The team-making screens break when the Android system rebuilds their views. If the create-team activity is recreated from saved state, its first step can appear twice. After stepping back to the first step and forward again, the players step can lose the picks already made and stop reacting to taps. On the captain step, a recycled row can keep the previous player's captain and vice-captain button state. These flows need to keep their state through view and activity recreation, and the tests should guard that. The existing sign-in test's wait also needs to be made reliable.

The team flow runs in steps inside CreateTeamActivity. The first step is the fragment tagged "create-team-fragment". Next leads to the players step, "choose-players-fragment", which holds a ViewPager with one page per role. The captain step follows. Right now the page helper looks up the current role page in the activity's own support fragment manager under the "android:switcher:<pager id>:<item>" tag. That tells me the pager adapter registers its pages on the activity. So when the players step's view is destroyed and made again, the old page fragments probably stay attached to the activity. The new pager then gets those stale pages, with dead views and no current selection. That fits what is reported: after back and forward, the selection is gone and taps do nothing.

The fix I want is for the pages to live in the players fragment's child fragment manager, so they are created and destroyed with that fragment. Rebuilding the pages by hand on each view creation would go against how the pager adapter is meant to work. The page helper then has to find the "choose-players-fragment" first and look up the switcher tag in its child manager. Every test that uses the helper depends on that lookup, so it has to change along with the production code.

The first step appearing twice is probably the usual cause: onCreate adds the first fragment without checking whether one was restored from saved state. The new test opens the match through a follow-and-recreate step, which I still need to check exists in the base class. It waits until the PlayerList for "m1" is in the cache, then counts fragments tagged "create-team-fragment" and expects exactly one. It then taps Next, picks the keeper, presses back, and idles the main looper so the pop finishes. Idling matters here, otherwise the next tap lands on the old view. After going forward again, the test asserts that Rohan Deshpande's row is still selected and that a new batsman tap takes effect. Finishing the remaining roles must give "11/11 MUM 6 CHE 5 WK 1 BAT 4 AR 2 BOWL 4", which shows the counts survived as well.

For the captain step, the bug is in the list adapter's getView when it reuses a convertView. It probably sets the captain and vice-captain button state only in some branches, so a reused row keeps whatever the last player left. The test makes Rohan captain, then asks the adapter for Pradeep Balaji's position and passes Rohan's row in as the convertView. It expects the captain button not selected and the vice-captain button enabled. Both states have to be set fully on every call, not only when they change.

The sign-in test has a different problem. getNextStartedActivityForResult takes the Google intent off the for-result list only. Robolectric probably still keeps it in the plain started list, so peekNextStartedActivity returns it at once and the "server login" wait passes before anything happens. Taking the intent off that list too, and asserting it is the same intent, means the wait only sees what the sign-in itself starts.

Other screens have the same recreation risk. These include the login start fragment and the team-point preview dialog's child fragment, so I expect similar single-instance checks alongside this one.